When a captain opens the goods-management screen and leaves it before the goods-type list has loaded, the late response crashes the app. Leaving early should just close the screen quietly, with no crash when the data arrives.

In CommunityFilterFragment, the callback for the goods-type response builds goodsTypeAdapter the first time it runs. It then reaches the grid through getView()!!, finds grid_captainFilter_goodsType and sets its adapter. If the response comes back after the fragment's view has been torn down, getView() returns null, the !! throws, and since this runs on the main thread the app dies. That matches what a captain sees after backing out of CommunityCaptainManageGoodsActivity quickly.

I'll switch to safe calls on the view and on the findViewById result, and note why. I'm leaving the adapter assignment in place. That means the isInitialized guard stays true even when there is no grid to fill. Nothing should depend on that while the screen is gone, though I should still check what happens if the fragment is reused. I could cancel the request in onDestroyView instead, but that touches the networking code and this is the narrow fix. A test should hold back the server response until the activity is destroyed, then assert that no uncaught exception reached the thread handler and that the activity ends up destroyed.